The game-room list tests start GameListActivity on their own with a bare intent, beside a main screen that plays no part in reaching it. They never check that a user can get to the list at all. In the app, the list is reached from the game button on the home tab's recommend feed. The tests should follow that path: start on the main screen, reach the list through that button, and then check the create/enter button. For an owner it should enter their room. For a user without a room it should create one, which then shows up on the next visit.

Both tests in GameListTest now open MainActivity with an empty intent and then open GameListActivity directly. The main screen only serves as the object whose shadow is polled for the next started activity. So the tests prove the list behaves once it is running. They say nothing about how a user gets there. If the recommend feed's game button stopped launching GameListActivity, or launched something else, these tests would still pass.

I want each test to enter the list the way the app does. RecommendFeedTest is gaining a public static openFeed(), which opens MainActivity, finds the HomeFragment and checks that the current pager page is titled "推荐". It then returns the YlHomeRecommendFragment from the home fragment's child manager. It also gains tap(feed, viewId, screen), which clears any activities started earlier, clicks the view and returns the intent it started. I will reuse both and not rebuild the feed lookup here. Fragment setup should live in one place. QuickBlackTest takes the same approach with the game tab.

I will add a small private helper, fromThe(feed). It taps R.id.home_game_create_but on the feed, expects GameListActivity, and opens that activity with the returned intent. Opening it with the real intent matters. If the feed ever starts passing extras, the list will receive them just as it does in the app.

Once the main screen is no longer held in a local variable, I cannot poll shadowOf(main) for the room launch. The click that enters or creates a room happens in GameListActivity anyway. So I will poll the application's shadow for the next started activity. I expect that to see launches from any activity, but that still needs a check. The wait already skips anything that is not ScrolledRoomActivity, so leftover launches in the queue are harmless. The MainActivity import goes away, and the fragment and feed-test imports replace it. I will also reword the class comment so it says the list is opened from the feed's game button.

There is one edge case in the new-user test. It visits the list a second time to confirm the created room. I will keep the same feed and tap the button again instead of reopening the main screen, because a second MainActivity would only add noise. The earlier ScrolledRoomActivity launch is probably still queued at that point, and tap drains prior launches before clicking. So the second call should return the GameListActivity launch and not the stale room intent. The owner test can call openFeed inline, since it only visits once.

The assertions stay as they are. The owner (13800000001, who owns room 20003) sees "进入房间", and clicking game_list_create_layout launches ScrolledRoomActivity with roomId 20003. The new user (13900000055) sees "去创建", and the click launches the room screen with a non-zero roomId. On the next visit, reached through the feed again, the button reads "进入房间" and rvGames holds exactly one item. What the tests add is the guarantee that the feed's game button leads to GameListActivity, since tap checks the screen it launched.